The board-link tests have stray timing printouts left over from diagnosing slowness. They print DESTROY, IDLE10 and UNTIL lines to stdout on every run. There is also a real slowdown: after the test switches the board OFF and then asks for MANUAL, the screens' post-OFF cool-down keeps the paused main looper busy for a real minute. The suite should run quietly, and that test should not pay for a cool-down it is not testing.

At the moment, stopApp wraps controller.pause().stop().destroy() in a System.currentTimeMillis measurement and prints "DESTROY". The long-idle test does the same around idleFor(Duration.ofMinutes(10)) and prints "IDLE10". BoardStandIn.until is split into until plus untilX only so it can print "UNTIL <what> <ms>" in a finally block. These printouts can now go. until becomes a single method again that computes its deadline and loops. Its timeout message, "timed out waiting for ...", stays as it is.

The real cause is in the OFF-then-MANUAL sequence. After OFF, UsbCommandFacade records sLastTimeOffSet. The screens then show waiting dots for a minute of cool-down, and those animation posts keep the paused main looper working through real time. That cool-down belongs to a different behaviour than the one this test checks. Once the "off" condition is met and before MANUAL is posted, I reset UsbCommandFacade.sLastTimeOffSet to 0 with a comment saying why. That is more direct than advancing the clock, which would also move everything else. The static is probably shared between tests, so it is worth checking whether other tests depend on it being reset. The test should still pin down the wanted outcome: "SET 3 40" reaches the board within the existing 10-second bound.